The notes screen's month navigation has no test coverage. Nothing checks that tapping the left arrow moves the header back one month and the right arrow moves it forward, so a swapped or broken arrow could go unnoticed. The notes screen should be covered so that each arrow moves the header label one month in the right direction.

NotesActivity has two navigation views, R.id.prev and R.id.next, and a header TextView, R.id.dateLabel. I'm not going to trust the IDs to say which arrow sits on which side. A layout could flip them, for example for right-to-left locales. So the test picks the arrow with the smaller getLeft() as "left" and the other as "right", and checks what the user actually sees. I'll build the activity with Robolectric's setup() and then call StartTest.idle(), the way the other tests in this class do, so the label is filled in before the first click.

The expected text comes from a Calendar set to now and formatted as "MMMM yyyy" in Locale.US. That format probably matches how the label is rendered, but I still need to check it. One left click should show the previous month. Two right clicks should then land one month past the current one, which also covers going past the starting month. Calendar.add handles year boundaries, so the test passes whatever month it runs in. No production code changes.